When the pull bar in J6 is dragged past the threshold, its arrow should turn to its new angle and stay there. Today the turn does not reliably end at the target angle, or it keeps running and starts over, so the arrow ends up pointing the wrong way. The arrow should turn once, end at the requested angle, and leave the view alone afterwards.

The pull bar asks AnimatorUtils.rotation(view, from, to, duration) to turn its arrow. That helper probably repeats the animation, or uses a view animation that only changes how the arrow is drawn, not its rotation property. Either way, the arrow's real rotation does not end at the target, or it gets set again after the turn should be over. I will make the helper a single, non-repeating animation of the view's rotation property. When it ends, getRotation() is the end angle and nothing touches the view again. That fits the rest of the view code, which reads real properties, better than relying on the drawing to look right at the end.

The test builds a plain Activity with a single View as content. It calls rotation(arrow, 0, 180, 600) and settles for 1500, well past the duration. It checks the rotation is exactly 180. Then it sets the rotation to 90 by hand, settles again, and checks it is still 90. That second check pins down that the animation neither repeats nor restarts. I still need to look at how the pull bar calls the helper when the turn is reversed or starts again mid-turn.